The board view's check for whether a cell is highlighted actually reports whether the cell is fixed. Because of that, tapping a given cell probably does not toggle its highlight the way it should, and the search for the highlighted digit can pick up the wrong cell. Several names are also misspelled or say the opposite of what the code does, which makes the game screen code hard to follow. Both problems should be fixed.

In the game controller, the given-cell branch of the tap handler sets resaltar from !boardView.isFixedCell(i, j). The digit-matching loop also treats the first cell where isFixedCell is true as the highlighted one. The method itself returns casillas[c][b].isFixed(), not the highlight state. Given cells are probably always fixed, so resaltar probably never comes out true. The loop would then likely take the first fixed cell's value instead of the cell that was actually highlighted. I will rename the query to estaResaltada and make it return isHighlighted(), and point both call sites at it. That keeps the "tap again to turn it off" behaviour that the comment describes, since reiniciarTablero clears the board first. In TableroViewJuego I will rename the parameters from columna/bloque to fila/columna, because they are really row and column. The comment that apologised for the mismatch can then go.

I am also fixing names that mislead. actualizarTemposrizador becomes actualizarTemporizador, and RefreshTask calls it too. refreshKeypad becomes showNumberKeypad, since it returns to the digit keypad. toggleFixedMark becomes toggleFirstMark, since it toggles the first colour mark. Their listeners need updating. instaladaAntes becomes instaladaDespues, because it returns true when the install time is later than the fixed constant. onClickMostarTecnicas is probably wired from a layout's onClick attribute, so that XML still needs a look, or the tap would fail at runtime. The activity test should pin down that the highlight state of another cell with the same digit follows the "mark same digits" menu toggle.